Delivering a GCM message in Robolectric is written out more than once. AppStart builds the RECEIVE broadcast by hand, idles the main looper and runs the queued work itself, while the tests call a helper that lives in GcmIntentServiceTest. I want a single shared way to deliver a message, so every caller exercises the same path and nobody has to reach into another test class.

Right now AppStart builds an Intent with the com.google.android.c2dm.intent.RECEIVE action and puts each set system property (title, message, eventid, qid, goto) on it as an extra. It then sends the broadcast, idles the main Looper, and calls WorkScheduler.runGcmWork. GcmIntentServiceTest has a static receive helper that does the same steps and takes the extras as key/value pairs. CustomNotifForOldVersionsTest calls that helper through GcmIntentServiceTest. The two copies differ a little: the helper adds an empty Bundle first and AppStart does not. Keeping them in step is fragile.

I'll move the helper into WorkScheduler, which already owns the queued work and knows how to run it in GcmIntentService. runGcmWork then becomes private, so nobody can run work without sending the broadcast first. AppStart collects each present property as a name and value into a list and passes it as an array. If no properties are set, that is an empty call, the same case the empty-extras test covers. The existing GcmIntentServiceTest and CustomNotifForOldVersionsTest calls switch over unchanged, so their assertions should pin down that the shared path still posts notifications and starts the old-device service as before.